Several screens subscribe to app events through classes with unclear names (k.c.a.c_2 and the annotation k.c.a.j_2), so registering, unregistering and handling events is hard to read. The wanted outcome is ordinary, readable event-bus code, with every existing subscription still receiving its events.

In this search screen, onCreate sets the PIM listener and then registers the activity with c_2.a().b(this). getUserInfo is marked @j_2 and receives a UserInfoHolder only to redraw rows. Other screens show the pattern behind the names: .b(this) registers, .c(this) unregisters, and j_2 marks a handler. So I can map these to EventBus.getDefault().register(this), unregister(this) and @Subscribe. I will do that directly and not hide the same calls behind another local wrapper. I will make the same substitution in MineFragment, ActivitySet, ActivityMsgReadList and the other screens that use these names, and then drop the old imports.

EventBus requires a public method marked @Subscribe, or register fails at runtime. getUserInfo is public and takes one argument, so it meets that rule. The adapter null check still matters, because an event can arrive after register but before the adapter is built. Whether this screen unregisters in onDestroy needs a look. A test should post a UserInfoHolder and confirm the adapter is notified, and should also post one before the adapter exists and confirm nothing fails.